On the corpora playback screen, pausing does not reliably stop the audio. The stop call does not silence the word that is currently playing, and a word whose delayed reload or load finishes just after the user pauses still starts playing. Pausing and resuming quickly can also leave two playback chains advancing through the word list. Playback also uses the system volume stream, while the volume is computed from the music stream, so the level the user sets does not match. Pause should stop sound immediately and stay paused, and volume should follow the music volume.

Right now `playAudio` loads the current word's file into the `SoundPool` and sets `isPlay`. The load is asynchronous, so `onLoadComplete` posts `SOUND_LOAD_OK` to `mHandler`. The handler calls `soundPool.play` with the sample id and then unloads `sndId`. `delayPlay` starts a thread that sleeps 1000 ms, then checks `isPlay` and the index and calls `soundPool.load` for the next word. `stopAudio` calls `soundPool.stop(sndId)`. That is the bug behind "pause doesn't stop". `SoundPool.stop` takes a stream id, the value `play` returns, and `sndId` is a sample id. So the active stream keeps going. I need to store the return value of `play` in a `streamId` field and stop that.

The second problem is the race around pausing. The handler plays whatever finished loading and never looks at `isPlay`, so a load already in flight when the user pauses still makes a sound. I'll add `isPlay` to its condition. The delayed thread checks `isPlay` once, after the sleep, on a background thread, and it touches `soundPool` from there too. Checking the flag alone is not enough. If the user pauses and resumes inside that second, `isPlay` is true again, and the old delayed callback fires alongside the new chain, so words get doubled or skipped.

The code suggests a simple alternative: keep the `isPlay` check and hope the window is small. I don't want that, because the window is a full second and resuming is easy to do in that time. Instead I'll use a generation counter, `playToken`. `stopAudio` increments it. `delayPlay` captures it before the sleep. After the sleep I post the load onto `mHandler` and compare tokens there, along with the index bound and `isPlay`. Doing the check on the handler's thread means `currentIndex`, `isPlay` and `playToken` are read where the handler code works with them, so the check and the load happen together rather than in separate steps on different threads. Stale callbacks from before a pause then become no-ops. Resuming goes through `playAudio`, which does not touch the token, so the new chain keeps the current value.

I'll also put a guard at the top of `playAudio` for a null `soundPool` or an index past the end of `dataEntityList`. Resuming after the last word would otherwise throw from `get`. The guard also covers a call that arrives before init or after release.

For the stream type, `initSoundPool` builds the pool on `STREAM_SYSTEM`, but the volume it computes comes from `STREAM_MUSIC`. I'll switch the pool to `STREAM_MUSIC` so the two agree and the hardware volume keys act as users expect. Tests should check three things. First, pausing while a word plays silences it. Second, a load completing after a pause doesn't play. Third, a pause and resume within the one-second delay yields exactly one chain, with each word played once in order. Playing past the last word should stop cleanly with no exception.